The part-info test skips the real path to the detail screen. It builds PartInfoDetailActivity straight from an intent, so the list's row menu is never exercised. It also never checks the pinyin short code (简码) that the add screen derives from the name. The test should reach the detail and edit screens the way a user does, through that menu. It should then confirm that both screens show the derived code, so a broken menu or a lost code gets caught.

Right now, after the list shows "美孚一号" with "库存:5", the test builds PartInfoDetailActivity by hand with the part's id. That skips the row click and its popup entirely. A regression where "查看" opens nothing, or passes the wrong id, would still pass. Nothing checks partinfodetail_pinyin either. I want to drive the test like a user would: click the row in part_info_list, press "查看" in latestPopup(), and pick up the started detail screen with open(PartInfoDetailActivity.class). The existing content checks stay as they are.

Then I assert the 简码 is "MFYH", the initials of the name the add screen turned into the code. The edit screen needs the same check. I click the row again and pick "编辑", which should open PartInfoAddActivity in edit mode. Its fields probably fill in asynchronously, so I wait until the name edittext reads "美孚一号" before reading part_info_add_name_pinyin_textview. Otherwise the check could race an empty field. If the edit screen rebuilds the code instead of loading the saved one, this assertion still pins down what the user sees.